The picture grid's refresh step still uses the old page-data field and activity callback names: the header as `header`, and `onPageLoaded` on the activity. The grid view and the activity now expose the tag tabs and an `applyState` hook instead. The refresh has to follow them so the grid's tag strip and activity state keep updating after each load.

GridRefreshTask runs on the main thread after a load. It decides whether to show the header fresh or update it: fresh when there are no accumulated feed entries and no image items, otherwise update. It passes `getPageData(view).header`. At the end it clears the loading flag, calls `onPageLoaded` on the activity with the page data, and dismisses the progress dialog. The new CListGridView's `showHeader` and static `updateHeader` both take an ArrayList of tabs and build the tag strip from them. CListView already hands its loaded GalleryState to `activity.applyState`. So the refresh should pass the page data's `tabs` list and call `applyState`, which keeps every list view reporting to the activity the same way.

The fresh-versus-update branch, the feed-before-images order and the final order of loading flag, state hand-off and dismiss all stay as they are. I still need to confirm that GalleryState declares `tabs` and that BaseActivity declares `applyState`. A test should load a page and check that the tag strip holds one view per tab, and that `applyState` gets exactly that state once per load.